If a location permission grant arrives before the map is ready, the map screens crash with an uninitialized "map" exception. Such an early grant should not crash the screen. The map should still get set up once it becomes ready. Users who grant permission quickly should not lose the screen.

In DalroNorActivity's permission result handler, a grant is detected only by grantResults[0] being 0. If googleMap is already set, the handler calls setupMap with the root ConstraintLayout from the binding. If googleMap is still null, it throws an uninitialized-property exception for "map". The existing comment admits this: a grant that arrives before onMapReady ends in a crash. onMapReady already runs setupMap. So when the map is missing, the handler can simply do nothing, and the setup will happen once the map arrives.

I am dropping the else branch that throws rather than trying to queue the grant myself, because queuing would duplicate what onMapReady already does. The same guard needs to change in the sibling activities: SharePin, ShareMap, SatelliteView, DrivingRoute, RouteFinder, StreetView, ShareAddress and the traffic screen. Their comments also need rewording. A test should deliver a grant with the map unset and expect no exception. It should then check that setupMap still runs when onMapReady follows.